When the teacher calls a group photo during class, students' apps do nothing. The incoming message is silently ignored, so students never see the invitation and cannot take part. Students in class should get a prompt they can accept while the teacher's countdown runs, so they can join the photo and the teacher learns who joined.

In BaseClassRoomActivity, the handler for remote published messages branches on the message name. It handles sign-in and similar messages, but nothing matches "GroupPhoto", so the teacher's call falls through unhandled. I'll add a branch alongside the sign-in one, guarded by the same !isInList check those branches use. It parses data as JSON and passes the id and time to the GroupPhotoPopupWindow singleton. If the payload has no "id", I fall back to the message's own id. Before showing the popup, I set the activity and isFrontCamera on it, and I anchor it to titleBarView. Parse errors get caught the same way the sign-in branch catches them.

Sending the "GroupPhoto_responses" reply with action "join" is probably the popup's job when the student confirms. That popup code still needs a look. The test should start class and have the teacher publish GroupPhoto with id "gp1" and time 60. It then waits for the popup to show and clicks confirm. Finally it checks that the teacher receives GroupPhoto_responses with action "join" and id "gp1".